ShowLedActivity's static context field is called appContext. That name is misleading. The activity sets it to itself in onCreate, so it holds the activity, not the application context. Anyone reading it would expect an application-scoped object and may misjudge its lifetime or what it can be used for, such as building a RateDialog. The field should be renamed so its name matches what it really holds. All readers should follow the new name: the flash handler, the rate dialog task, and the SharedPreferences and toast calls. Behaviour must stay exactly the same.

The companion object of ShowLedActivity holds a nullable static field, appContext, with a private setter and a StaticFieldLeak suppression. onCreate assigns it with `appContext = this@ShowLedActivity`. So the value is always the activity instance, yet the name says application context. In this handler every branch reads it. Message 0 turns the flash off, through CameraSessionHolder's postFlashOff or FlashlightController's turnOffFlash, depending on isMarshmallowOrLater. Message 1 null-checks it before getting the PowerManager for a partial wake lock, then prepares and starts the flash. Message 2 closes the camera and stops the background thread, or releases the camera, and then releases the wake lock.

The fix is a pure rename to context, which describes the value honestly. Another option would be to actually store the application context, so the name becomes true. I am not doing that. RecorderInitTask builds a RateDialog from this value, and a dialog probably needs an activity context to show. The field's own doc comment also describes it as the activity. The wake lock and flash calls would likely work with either, but the dialog is the constraint. So the value stays the activity, and only the name changes.

Because the property is @JvmStatic, the Java side sees a getter. RecorderInitTask has to switch from getAppContext to getContext, and its local variable and class comment should follow. Inside ShowLedActivity, the SharedPreferences calls must move to the new name: getEditor, putInt, getInt and getBoolean, along with the toast in the extras error path. One edge case inside the activity: an unqualified `context` could shadow or be confused with an inherited member. I need to check that each reference resolves to the companion property and not something from the Context hierarchy. Any other callers in the project also still need a search.

No logic changes. The null check in message 1 keeps its current guard, and the isMarshmallowOrLater branching still pairs each on with the matching off. A test should check that after onCreate, ShowLedActivity.context is the activity instance. It should also check that messages 1, 0 and 2 still drive the same controller methods and acquire and release the wake lock exactly once. Beyond that, compiling the Java task against the renamed getter is the main check.